The legacy reminder Receiver still calls into the old helper classes: the `tracking.Analytics` logger, `AppInfo` for the user id, and the thirtydaylib `PrefUtils` for stored preferences. Those helpers are being retired now that the app's own analytics, auth and preference modules exist. The Receiver should log reminder successes, tag push-send events with the current user's id, and clear the stored reminder tip through the app's current modules. Behaviour must stay the same, so reminders keep working once the old helpers are gone.

Today the Receiver touches the old helpers in three places. `reportReminderSuccess` logs "reminder_success" with a type parameter through `tracking.Analytics.log`. `reportPushSend` reads the user id from `AppInfo.INSTANCE.getUserId()` and hands it to `EventReporter` inside a `PushEvent`. Before a snoozed reminder refreshes, `PrefUtils.saveString` blanks "curr_reminder_tip" so the dismissed text is not shown again. Each of these has a counterpart in the app's own modules: `Analytics.logEventWithParams` in app.analytics, `AuthHelpersKtKt.getUserId` in app.auth, and `AppPreferences.saveTimedString` in app.datetime. The Reminder class is being moved to the same modules, and the new `tracking.ReminderUtils.put` already writes through `saveTimedString`. Using that same call for the tip keeps both writers on one store, which matters because the refresh path has to see the cleared value. I am swapping each call for its counterpart rather than adding wrappers around the old helpers, since the point is to drop those dependencies altogether.

The part I most need to check is the preference store. I should confirm that `saveTimedString` writes where the tip reader now looks, probably the same place `ReminderUtils.put` writes, so an empty tip still means "pick a fresh one." I also need to confirm that `getUserId` returns the same id `AppInfo` did, or push_send events will be joined to a different user. A test should fire a snoozed reminder and check that the stored tip is empty before the refresh. It should also check that push_send carries the expected user id and that reminder_success is logged with its type parameter.